The job tests in this package each drive the screens their own way. They build adapter rows by calling getView on the adapter directly, and they fire clicks with bare performClick calls. The film detail flow follows the same pattern: a still, the "see all" tile, a poster, and the buy button. Because each test repeats the same mechanics, there is no single agreed way to obtain a row or to tap a view. Any fix to make those interactions behave more like a user touch would have to be copied into every test. I want the film detail test, and its sibling job tests, to get rows and tap views through the shared discovery helpers. The flows and assertions should stay exactly as they are.

FilmDetailJobTest interacts with the screen four times, and each is hand-rolled. It calls stills.getAdapter().getView(1, null, stills) and clicks rl_bg, which should open ViewPagerPhotosActivity at "2/5". It does the same at position 3, which should start FilmPosterActivity. There it does the same on the posters grid at position 5, which should show "6/6". Finally it calls performClick on ll_now_buy, which should start BDSelectFilmActivity with filmNo "F1001". Each of these repeats the raw adapter-and-click pattern. The sibling tests, such as Favorite, Coupon, EWallet, RushSeat and FilmSearch, do the same thing. Favorite and Coupon already import DiscoveryViews.text, so that class is the natural home for the rest.

I am routing these calls through DiscoveryViews.row and DiscoveryViews.tap, imported statically as text already is. I am not adding a local helper to this one test, because the point is one definition shared across the job tests. That way, whatever a "real" tap needs can be decided in one place. That might mean a visibility or enabled check, or letting the main looper run. I still need to look at what the helpers actually do, and confirm that row works for a GridView as well as for a ListView with headers. The favorite test also wants a row-level item click (tapRow), so the helpers need to cover that too. Each call site keeps its row index. This test has no header offset, so positions 1, 3 and 5 stay as they are.

The assertions stay as they are. These include the adapter counts of 4 and 6, the hidden nodata view, the "2/5" and "6/6" titles, the started-activity class names, and the filmNo extra. If the test still passes, the helpers reproduce the old clicks. If a tap now fails, the helper is probably stricter than performClick was, and the view that fails needs a look rather than the assertion being loosened.